The Emby album DAO implementation still routes every call through the old single-letter `DBUtil.c` helper and keeps its database and insert adapter private. The sibling DAOs are moving to Room's current blocking-call API, so this class now stands out and probably does not build against the newer Room runtime. I want it brought in line with them. Each method should keep its read-only and transaction flags and return the same values as today. The action objects it builds should be able to reach the database and adapter. Its companion should declare its required type converters, none here, the way the other DAOs do.

Today each method in CustomEmbyAlbumDao_Impl builds an action object and passes it to `DBUtil.c` together with `__db` and two booleans. Reads pass true/false, read-only with no transaction. Writes pass false/true. The untyped result is then cast: upsertAll and deleteAll narrow a Number to Int, insertItems and replaceItems widen or narrow it to Long, and getByKey and getAll use an unchecked cast to a List. The name `DBUtil.c` tells nothing about what it does. The sibling DAOs in this package are switching to `androidx.room.util.performBlocking`, which takes the same database, read-only and in-transaction arguments. So the straightforward fix is to call that with identical flags and leave every cast as it is. I keep the Number-based casts rather than switching to direct `as Int` or `as Long`, because the existing comments say the result can come back as either width.

CustomEmbyAlbumWriter and EmbyIdRemapFunction receive `this`. They probably need to reach the database and the insert adapter from outside the class, and a `private` property blocks that. So I drop `private` and give the two properties plain names, `database` and `insertAdapter`. ScrapeVideosDao_Impl already uses those names. An alternative is to keep them private and pass the adapter into each action, but that would mean changing those action classes' constructors, which are used elsewhere. Widening visibility on the DAO is the smaller step, and the other DAOs do the same. I still need to check that the action classes actually refer to these exact property names. Any code that touched `__db` or `__insertAdapterOfCustomEmbyAlbum` has to move to the new names too.

The empty `companion object` turns into one that returns an empty list of required converters as KClass values. That matches CustomizedAlbumInfoDao_Impl, MediaFilesDao_Impl and the others, and Room's database class probably queries each DAO for this. The list stays empty because this entity uses no type converters. The CustomizedAlbumInfo DAO also returns empty even though it keeps its own nested Converters instance, so empty is the pattern here.

Edge cases stay where they were. The List casts are unchecked, so a mismatched element type would only fail when an element is used. The Number cast still throws if an action returns something else. A test should cover four things: upsertAll returns an Int count, insertItems and replaceItems return a Long, getByKey and getAll return the stored entities on a read-only call, and deleteAll returns the number of rows removed. It should also confirm that the writes run inside a transaction.